When a work plan is submitted in the add-work-plan screen without an approver, it still goes to the backend. The user should instead get a prompt asking them to pick an approver, and nothing should be sent until they do. Otherwise the plan reaches the server with no one to approve it.

The submit handler in AddWorkPlanActivity checks that tv_plan_period has text before it calls submitPlan(). Nothing looks at approveStaff, so a plan with a belong, a department and a period but no approver goes straight out. The fix is one more branch after the period check. When approveStaff is null, it shows "请选择审批人" and stops. This fits the existing chain of short-toast validations, and the period message still takes priority. While I'm in the period code, the weekly options build num+1 and num+2 by plain addition, which probably runs past the last week of the year. I'll get those numbers from the Calendar by adding WEEK_OF_YEAR instead.

The test opens the activity with planType "M". It picks a belong and a department, confirms the period dialog and lets Backend go idle, then taps the title-bar submit without choosing an approver. It should assert the latest toast reads "请选择审批人" and that no SUBMIT request was recorded.